The element matcher sorts and trims its candidates through calls on `j30`, a helper whose methods are named `Q` and `R` and say nothing about what they do. Readers have to look elsewhere to learn the behaviour. I want these calls to use the standard Kotlin collection operations by their usual names, with no change in behaviour.

Today `ElementMatcher` sorts its match candidates with `j30.Q(candidates, new MatchScoreComparator((byte) 0))` and cuts the deduplicated list with `j30.R(unique, i)`. From the call sites, `Q` is probably a sort with a comparator and `R` a take of the first `i` items. Other classes in the codebase use `j30.R` in the same way for result limits, `j30.A` for firstOrNull and `j30.B` for getOrNull. I will point these two calls at `CollectionsKt.sortedWith` and `CollectionsKt.take` and add the import. That is better than renaming `j30`'s methods in place, because the standard functions already document themselves.

Before swapping I still need to confirm that `Q` and `R` match those semantics exactly. The points to check are a stable sort, what happens when `i` is larger than the list size, and that a negative `i` throws in `take`. The same swap applies in the sibling classes. A test should pin down that the top `i` unique boxes come back in comparator order, including when fewer than `i` exist.